The theming helpers for alert dialogs and button ripples have been reshaped on the Kotlin side, so the Java confirmation dialog no longer compiles. It should build again and still theme its buttons exactly as before: a ripple background on each button plus the theme's text colors.

Right now the show listener in ActionConfirmationAttachment reaches the ripple helper through RippleHelper.Companion and calls setPositiveAndNegativeTextColors as a static member of an AlertDialogThemer class. The dialog-themer helpers are now top-level Kotlin functions, as the Kotlin callers that import setDialogBackground and friends directly suggest. From Java that means going through the file facade, AlertDialogThemerKt. RippleHelper's applyRippleBackground is now exposed as a static, so the Companion hop is probably no longer valid. I could put a Java-friendly shim back in place, but every other caller is already moving to the new form, so the cleaner fix is to update this call site to match.

Only the import and the three call sites change. The arguments stay the same: the button from dialog.getButton and buttonColors.get(). The order also stays the same, with ripples applied before text colors inside the listener. Other Java users of these helpers, such as ActionConfirmationDialog and GeolocationSettingsActivity, already have the same treatment. A test should show the dialog and confirm that both buttons have the ripple background and the themed text colors.